When the music-driven effects stop, the player gets back the potion effect they had before, at its full saved duration. That happens on pause and on quit. It means a 60-tick SPEED can outlive its natural end, or never seem to wear off. The saved effect should resume with only the time it would really have left. If it would have run out by then, it should not come back at all. Infinite effects should still come back unchanged.

Right now, when EffectManager removes an effect it applied over one the player already had, it calls player.addPotionEffect(applied.previous()) directly. So the saved effect comes back with whatever duration it had when it was overridden, however long our effect stood in for it. My fix works out the elapsed time as applied.duration() minus the current effect's remaining duration. I subtract that from the previous effect's duration and put the effect back with withDuration(remaining) only if remaining is above zero. Infinite previous effects have no meaningful countdown, so they are restored as they were. I do this at restore time instead of ticking the saved effect down every tick, because the elapsed time can already be derived from data the manager holds.

The tests need new expectations. The pause test should start SPEED with a short duration of 60 ticks and advance 60 ticks while the music plays. After the pause, alice should have no effects, while the storm still clears and the zombie's fire ticks still return to 20. In the quit test the restored SPEED is no longer exactly 1000t. I only check that it starts with "[SPEED 0 9", so it has counted down a little, and that it stays the same after a few more ticks.